The activity that handles recharging compares the server's errno against a hard-coded 2000 to decide success, in both the user-info and the UnionPay transaction-number handlers. Success checks across the app should use the one shared, named definition of success so they cannot drift apart.

Today handleGetUserInfo and the handler that receives the UnionPay transaction number both test errno == 2000 inline. Other screens already compare against constants such as ResultObj.NOT_LOGIN from com.midaren.config, so the success code belongs there too. I'll import ResultObj and compare against ResultObj.OK. I'm not adding a private constant in this class, because that would just be a second copy of the magic number. I'll do the same replacement in the sibling activities and fragments so they stay consistent. ActivityFindPwd also accepts 5000, and I'll leave that value as it is.

The behaviour must not change. That only holds if ResultObj.OK really equals 2000, so I need to confirm its value before swapping it in. It also has to be a compile-time constant, because ActivityProfile and ActivityAuthResult use it as a switch case label. The paths for a missing "content" and for a non-success code keep their current behaviour. A test should check that errno 2000 still starts UPPay with the content string, and that any other code still shows errstr.